The play-queue item classes override a set of methods with names like g, X, i, Y, Z, aa, O, N, Q, ac, ad, and several overloads all called a, plus b. From the name alone you cannot tell what any of them means, and the four different a overloads are especially hard to tell apart. Reading or changing queue, playback or playlist code means looking up each one every time. Every such method should get a name that says what it returns or does, across the base type, all its subclasses and their callers. Behaviour must stay exactly the same.

Today SDILocalPlayQueueItem, SDIPreviewPlayableItem, SDIOneShotPlayableItem and the wrapper item inside SDIPlaylistTrackRecyclerAdapter all override the same abstract surface from SDIPlayQueueItem. Reading the bodies tells me what each method means. g gives the display title; the local item appends the version in parentheses when it is non-empty. X gives the artist and i the release title. Y, Z and aa are the media-session title, album and artist. O, N and Q are booleans for whether a play counts, whether the item can be queued, and whether it is released. ac and ad give cover and artist image URLs. a(RemoteMediaPlayerType) sets the player type, and b clears it only when the type matches. a(boolean, boolean, portal, boolean) says whether the item can play. a(CacheState) maps the cache state, and a(portal) checks storage-folder availability. Because four overloads share the name a, the local item's canPlay body reads as "return a(portal)", which hides what it actually checks.

I will rename these in one pass to getTitle, getArtistName, getReleaseTitle, getMediaTitle, getMediaAlbum, getMediaArtist, isPlayCounted, isQueueable, isReleased, getCoverUrl, getArtistImageUrl, setPlayerType, clearPlayerType, canPlay, getCacheState and isStorageFolderAvailable. Adding javadoc to the old names would leave every call site just as unclear. Renaming only some subclasses is not possible, because overrides have to match the base declaration. So the base class, every subclass and every caller change together. The @Override annotations help here: a subclass I miss will fail to compile instead of quietly adding a new method.

Things to watch. The old Y in the local item calls g, so it must now call getTitle. The wrapper's getMediaTitle likewise falls back to getTitle. The wrapper delegates each method to mItem with null fallbacks, and every delegated call has to move to the new name. The adapter's bind code shows the download icon from O() combined with !isDownloaded(), and that condition keeps the same logic. Other users of these methods, such as the player service and queue code, still need a look, and I will rely on the compiler to find them all. I also need to check that no new name clashes with an existing method in a subclass. For example, getArtistName is already called on playlist tracks, though that may be a different type.

No behaviour should change, so tests should pin down what exists now under the new names. For the local item: the title becomes "Song (Live)" when a version is present and stays the plain title when the version is null or empty. isQueueable is false only when mTrackId is -1. clearPlayerType leaves a different type in place. canPlay is true whatever the connection flags, and the cache state is COMPLETE. For the preview item, canPlay follows haveConnection. For the one-shot item, canPlay needs a path or a URI.